In the dashboard's question-of-the-day progress text, the local value that feeds the string is named `remaining`, but it actually holds how many questions were answered today. The name misleads anyone reading or changing this code. It should describe what it holds. The displayed text must not change.

In DashboardActivity, the branch that shows QOTD progress computes `Math.min(metadata.qotdAnsweredToday, brandConfigHelper.examQuestionCount)` and stores it in a variable called `remaining`. That value then fills the first placeholder of `R.string.qotd_progress`, with the exam question count as the second. The value is the answered count, capped at the exam question count, as the comment above it explains. It is not a count of questions left. The view it ends up in is also called `textQotdRemaining`, which probably encouraged the wrong name. Someone reading `remaining` could "fix" it into a subtraction and break the display.

I am only renaming the local to `answeredToday` and updating its single use in `String.format`. The view ID stays as it is, since renaming it would spread into layouts and other references. Behavior is unchanged: the same min value is passed in the same argument order. No new test is needed beyond whatever already checks that the formatted progress text is capped at the exam question count.